The pro features introduction page misbehaves in several ways. The "find headset" preview button opens the web page screen without saying which page or title to show. The key function replacement entry offers a generic option list instead of its own choices (not replaced, one/double/three tap call). The double and four click entries show an unrelated option list instead of click actions. The animated headset preview keeps running after the page is closed. Each pro entry should show its own correct content, the preview should open the find-headset page, and closing the page should stop the animation.

Right now `ProFuncIntroduceActivity` calls `WebViewActivity.start(this)` for `btn_blind_box_preview`, so the web screen gets no title and no URL. Type 7 calls `showRadioGroup(DefaultOptions.getProvider(), 0)`, and `showPurchaseGroup` hands `PurchaseOptions.getProvider()` to the same radio group. Neither list matches what those settings store. `addHeadsetView` calls `headsetView.init(isFallback)`, and nothing ever stops the view. `onPause` only calls `handlePause()`, and there is no `onDestroy`.

For the preview, I'll pass a `WebViewData` built from `R.string.find_headset` and `DefaultUrlProvider.getInstance().getFindHeadsetUrl(this)`. That way the page gets its title and address from one place, and the activity doesn't have to hard-code anything. For the option lists, I'll point type 7 at `MaxCountOptions` (0 not replace, 1 to 3 tap call) and `showPurchaseGroup` at `CountOptions` (do not, previous, play/pause, next, voice assistant). Their item ids should line up with the values `SettingsStore` keeps. I'm keeping `showRadioGroup` taking an `OptionListProvider`, so both plug in without touching `RadioGroupBuilder`. I considered patching the old providers in place. I'd rather have two singletons named for what they describe, because the names "default" and "purchase" say nothing about key replacement or click actions.

The headset view starts background work, so the call becomes `startThreads`. I'm adding `onDestroy` to call `headsetView.stop()`, guarded by a null check, because only the pages that call `addHeadsetView` ever create the view. Stopping in `onDestroy` rather than `onPause` means a brief pause doesn't kill the animation, but leaving the page still does. I need to check that `OnOffHeadsetView` really exposes `startThreads` and `stop` under those names. I also need to check that `stop` is harmless if it runs twice or before the threads begin. While I'm in this file, I'll swap `@MaybeNull` for androidx `@Nullable` on `onActivityResult` and tidy the imports.

The tests should drive the activity through Robolectric's `ActivityController` with items from `ProFuncItemFactory`. For the find-headset type, clicking the preview should start `WebViewActivity` with an intent that carries the find-headset title and URL. For type 7 and for the double and four click types, the radio group should list exactly the labels from the new providers, in order. The selected index should be 0 for type 7 and the passed-in value for the click groups. Destroying the activity after the headset view is added should leave the view stopped, and destroying a page with no headset view should not crash.